The composable lambda classes in the verification screens, starting with ButtonLabel, check their receiver and arguments for null through an opaque helper, L4.k_2.e, and compare values through L4.k_2.a. Readers cannot tell what these calls do without looking them up. These checks should use the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour, so the code reads plainly.

In ButtonLabel each branch of the switch on type calls L4.k_2.e(buttonScope, ...) with a receiver label. Case 0 passes "$this$TextButton", and case 1 and the default pass "$this$ElectricButton". After that the code checks (iIntValue & 17) == 16 and composer.z() before it either skips or draws the label. The call name gives no sign that it is a parameter null check. I will use Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. The label strings stay as they are, because they probably end up in the exception message. The skip logic and the v4.z_2.a return values stay the same.

I am choosing the named runtime helpers over inlining plain null tests or Objects.equals so that the exception type and message format match what Kotlin generates for these checks. I still need to confirm that L4.k_2.e really has the same behaviour, and that L4.k_2.a matches Intrinsics.areEqual, including on null inputs. The same rewrite is needed in ComposeLambda, BadgeSlot, PrivacyToggles, ListCallback, PaddedContent and probably other files. A test should check that passing null still fails and that the message names the parameter. It should also check that equal and unequal keys still decide whether the setter runs.